On the US e-market column screen, list items can stay unclickable after a refresh or page load. This happens both when the load succeeds and when it fails. Items should become tappable again as soon as any load finishes, so the user is not left with a dead list.

In ColumnEMarketUSActivity, the success callback and showErrorTip both end the header refresh and footer load on refreshView. The success path also re-enables rightRecycler. Neither path touches the adapter, though. Item clicks are probably turned off on contentAdapter somewhere while a load is in flight. That code still needs a look, but if it is true, nothing turns them back on, and rows stay dead after any refresh. Re-enabling rightRecycler alone does not bring back item-level clicks, because those are gated inside the adapter.

My fix is to call contentAdapter.setItemsEnabled(true) in both completion paths, right beside the existing refresh-finish calls. That way an error cannot leave the list locked. I'll put it in the callbacks rather than in refreshView's listeners, because these are the two points where the load result actually lands. A test should start a refresh, trigger both success and error, and assert that items accept clicks afterwards. It should also cover an empty us_data result, where page is not incremented.